After editing an event page, the updated page data returned by the UpdateEventPage mutation only includes the old mobilePhoto and photo fields. It does not include the newer versioned page photo fields, which can be either an uploaded photo or a default page photo. The app therefore can't show the right image, especially a default one, right after the save. The mutation response should carry these newer photo fields too, so the UI stays correct without refetching.

UpdateEventPageMutation sends a hard-coded OPERATION_DOCUMENT string along with an OPERATION_ID hash. The document pulls in the PagePhotos fragment, which today selects only mobilePhoto and photo through the Asset fragment (url, blurHash). The server now exposes mobilePhotoV2 and photoV2, and these can resolve to either a Photo or a DefaultPagePhoto. Without those fields in the response, any page state built from this mutation lacks the new photo data. I'm extending PagePhotos inside this document so that for each V2 field it selects __typename, spreads Asset on Photo, and takes id on DefaultPagePhoto. The old fields stay in place so existing consumers keep working. Selecting __typename on the union is what lets the client tell the two cases apart.

The operation ID is a hash of the document, so it must be recomputed. Otherwise a server that does persisted-query lookup would match the old query or reject this one. The fragment text probably has copies in other operations and in the generated data classes. Those likely need the same fields before the response can be parsed into typed models, and that still needs a check. A test should assert that the document contains the V2 selections. It should also check that OPERATION_ID matches the hash of the new OPERATION_DOCUMENT.